The Room DAO interfaces, starting with ContentQuizPageDao, import RxJava's Single and CompletableFromCallable under the unclear aliases y_2 and e. This makes every return type hard to read and review. The signatures should name these types plainly, with no change to queries or behaviour.

Right now ContentQuizPageDao imports io.reactivex.rxjava3.core.Single as y_2 and CompletableFromCallable as e. So getPages returns y_2<List<ContentQuizPageWithContentListQuizModel?>>?, and insert and deleteAll return e. The aliases carry no meaning, and a reader has to check the imports to learn what each method returns. The same pair of aliases appears in the other DAOs: the action, lesson, reflection and answer content DAOs, StockPhotoDao, VpGoTeamInviteDao and AnnouncementDao. I want to fix them all together so no file keeps the odd names.

The fix is to drop the `as` aliases and use the real class names. Since these are only aliases, the compiled types, nullability and Room annotations stay the same. Callers use the real types through inference, so they probably need no change, but I should grep for any other file that uses y_2 or e as an alias.

I am not changing the return type to Completable here. CompletableFromCallable is an internal operator, and Room's support for it deserves its own look. A clean build with Room's annotation processing is the main check that the generated DAO code still compiles. Existing DAO tests should pass unchanged.